The click listener for the all-specials sort and filter screen still refers to the view names of a different screen's layout: product filter chips, a clear-filters label, and sections named like the past-purchases screen. Against the all-specials binding these names do not resolve, so the screen cannot build, and "clear filters" and "apply" cannot reach its real checkboxes. Clearing should uncheck every option and section on the all-specials screen and reset its cancel button text. Applying should report the same filter selections as before, read from that screen's own views.

`SortFilterClickListener` works on `fragment._binding` and has two jobs. The clear path unchecks every filter control and sets a label to the `clear_filters` string. The apply path walks the same controls, builds a set of `FilterSearchResults` plus a list of display strings, and hands them to the view model. Today both paths use names such as `productFilterChips.newChip`, `guidingStarsNutrition`, `sustainableProducts`, `brandFilters`, `clearFiltersLabel` and `pickupAndShippingFilters`. They also compare child ids against `R.id.available_for_pickup` and `R.id.available_for_ship2me`.

The fragment's binding is `FragmentAllSalesSortFilterConfigurationBinding`, and its fields have other names. The fixed options sit in `filerSortCheckboxGroup`. Guiding Stars is `nutritionalPreferences`, sustainability is `sustainability`, and the sections are `llBrand`, `llNutrition`, `llCategories`, `llSustainability` and `llShippingType`. The cancel button is `btnCancel`. The listener was written against a layout with different names, so the top-level binding fields it references do not exist here. The fragment is also switching its toolbar, tooltip and header references to the current names (`closeButton`, `title`, `button`, `header`, `checkBox`), so this is one rename pass across the screen.

I considered two other options. One is to add aliases in the layout so that the old names resolve. The other is to make the listener generic over both screens. The past-purchases binding also uses names like `brandFilters` and `pickupAndShippingFilters`, which makes sharing tempting. But the two bindings are separate generated types with different fields, so a shared path would need an adapter layer. That is more than this fix needs. Renaming the references in place keeps the listener tied to the one screen that creates it.

The mapping has to keep behaviour exact. `newChip` becomes `checkboxNew` and `pastPurchasesChip` becomes `checkboxPurchases`. `storeBrandChip` becomes `checkboxSpecials`, which still produces `FilterSearchResults.StoreBrand`. `snapEligibleChip` becomes `checkboxSnapEligible`. The enum values and the order in which options are added stay the same. The Guiding Stars and sustainability blocks keep reading `checkBox` and `title` from their new bindings. The section loops still clear only `CheckBox` children on clear, and still collect only `FilterCheckbox` children with their `filterName` on apply. The shipping block compares against `R.id.availableForPickup` and `R.id.availableForShip2me`. I should confirm those ids exist in the pickup-and-shipping layout, because the binding field names alone do not prove the XML ids were renamed. The checkbox tag still supplies the shipping filter value.

Edge cases stay as they are. With a null binding, clear does nothing, and apply still sends an empty set to the view model. With a null context, `getString` is skipped and the button text becomes null, as the existing comment says. A shipping checkbox is touched only if its id is found among the layout's children. Beyond this file, any other caller that builds this listener for the all-specials screen needs a check. So do the tooltip and checked-change listeners, which probably use the same stale names.

A test should inflate the all-specials screen and check every fixed option and one checkbox in each section. It should then trigger apply and assert the exact `FilterSearchResults` set, including the Guiding Stars nutrition entry and the `Shipping` values taken from the tags. Triggering clear should uncheck everything and set `btnCancel` to the `clear_filters` text. A null-binding case should still deliver an empty selection.